When a ranking request, code redemption, score submission or gun upgrade reaches the server, the view sometimes loses what the reply did. This happens when the reply comes back fast, as it does against a local test server. The reply's effect should always survive. Separately, the duel's result and pause panels should recommend a weapon, the same way the briefing does.

Today requestRank, redeemCode, the score submit (sid=2) and the gun upgrade (sid=4) all build a new HttpRequest first and only then set cursor to 0. The request probably runs on its own thread. If the reply is handled before the caller's next statement, the later reset overwrites whatever state the reply set through cursor. With a remote server that gap almost never shows. With a server on 127.0.0.1 it can, and the network tests are now moving to a free port of their own, which rewrites HttpRequest.server for that port. The simplest fix is ordering: reset cursor before starting the request in every one of these places. Then nothing the reply sets can be undone afterwards. I could instead make the reply handler own the reset, or add synchronisation, but that spreads the fix further than it needs to go. I still need to check that no other call site builds an HttpRequest and then touches cursor.

On the duel side, the case 5 setup calls requestRank and then resets the duel fields. It never calls cycleWeaponSlot, which is what gives the briefing its recommended weapon. I add that call there so the result and pause panels get one as well. A test should check that a fast local reply to a request still leaves its effect on cursor or panel state. It should also check that entering state 5 leaves a weapon recommended.